The factory for GetCourierTimeSlotsNetworkUseCase does not compile. It refers to a type called c_2 that nothing resolves. It also has a stray `import Provider;` that is not a valid import. The class, its four fields, its constructor and `create` should be typed against the javax.inject Provider it already imports. The Javadoc should then say Provider instead of c_2. Several sibling use-case factories have the same problem. Until all of them build, the dependency graph that supplies these use cases cannot be assembled, so the courier time-slot screen cannot get its use case.

Right now the class imports javax.inject.Provider, and then has a bare `import Provider;`. Java rejects that second line because a single-type import needs a qualified name. The class also declares that it implements c_2, and it types couriersApiProvider, dispatcherProvider, responseFormatterProvider and mapperProvider as c_2, both as fields and as parameters of the constructor and of `create`. I can't tell what c_2 was meant to be. It resolves to nothing, and the Javadoc repeats the name. The factory clearly behaves as a Provider: it holds sources and hands out an instance from get() through casts. So the javax.inject.Provider it already imports is the right type.

The fix is to delete the bogus import and use Provider everywhere c_2 appears. That covers the implements clause, the four fields, the constructor and `create` parameters, and the two doc comments. I keep the parameter order exactly as it is, because the comment on `create` warns that a swapped argument still compiles and only fails at the casts in get(). Adding type arguments to Provider would catch such swaps earlier. But it would also touch get() and every call site, so it is a separate change. This step is only about making the file build. get() and newInstance keep their current bodies.

The same broken import and c_2 typing show up in the factories for GetExportCountriesNetworkUseCase, GetDepartmentAuthBannerNetworkUseCase and CreateExportParcelNetworkUseCase, and probably in others. They all need the same treatment, and I should search the project for any remaining c_2 references. For a test, the module has to compile. I would also pin down a check that `create` with four stub Providers returns a factory whose get() yields a GetCourierTimeSlotsNetworkUseCase, which confirms the argument order matches the constructor.